The coroutine helper object is a catch-all: it holds our own job-launching entry point next to a delay that only duplicates the standard one, and its name says nothing about what is in it. Meanwhile, stateIn calls pass a sharing policy through an unclearly named helper rather than the library's own value. I want the launch entry point to live under a name that says what it does, and standard coroutine features used directly. Behaviour must not change: the same jobs start, in the same order, with the same handles.

In SuspendDispatcher, every background job goes through Coroutines.launch(scope, null, null, action, 3). That covers the progress animation towards targetProgress, the closing NavigateAction whose animation depends on the previous lastEvent, the RefreshJob, DelayedAction for the animated value, and the VPN auto-resume jobs. The returned job from the auto-resume cases is stored in holder.value, probably so it can be cancelled later. The trouble is not in what these calls do. It is that Coroutines mixes this launcher with a delay that simply repeats kotlinx's. Other files are dropping that delay for kotlinx.coroutines.delay, and ja3.a() for SharingStarted.Eagerly. Once that happens, the object only holds the launcher, and its name should say so.

I am keeping the exact argument list, two nulls, the action object and the trailing 3, and only changing the owner to CoroutineLauncher. Moving these sites to scope.launch { } looks tempting. But each action here is its own class taking a continuation slot, and all but ProgressAnimation also take an int selector, so turning them into suspend lambdas would rewrite real logic rather than rename it. I would rather do that separately. The return type has to stay assignable to holder.value. The ordering also has to hold: statusFlow.lastEvent must still be written after the else branch reads it to pick finalAnim.

Every other caller of Coroutines.launch in the project needs the same rename, and I still need to check where those callers are. A test should pin down three things: the VPN-paused path still stores a live job in holder.value, the positive longValue path launches ResumeAction, and the closing animation is still chosen from the event that was current before the update.